The "video" tile on the home screen should open the sort screen with its kinds even when the server's category record (id 100003) carries a different name, such as "影音". Today this probably works only while the server's name matches what the app expects, so a server-side rename could leave the screen without its kinds.

The home tile with id `video` starts a new `MainActivity` that shows the sort screen. That screen fills the `tools` bar and a `GridView` (`listView`) with the kinds of the chosen category. My guess is that the tile finds its category by display name rather than by id. If so, a server-side rename to "影音" means no category matches and the kinds never load. The fix I want is to key the tile to its category id, 100003, and keep whatever name the server sends for display only. Fixing the string on the client would break again at the next rename. Where that lookup actually lives still needs a look.

The test renames category 100003 in the test server's store to "影音" before the home activity is built. It then clicks the tile and builds the next started activity. It should pin down two things: the `tools` bar ends up with 4 children, and the grid adapter reaches a count of 2. Both checks use `waitFor`, because the data arrives asynchronously.